ChatInsertCall is unreadable. It returns r.h and drives the database and insertion adapter through one-letter calls like c(), l(), g() and e(). The intent is to insert every chat or none, and that intent is hard to check. It should read with the real Room and Kotlin names, matching the other insert and update callables being brought in line, so the transactional behavior can be reviewed.

Today call() does four things in order: it calls dao.database.c(), passes the chat list to dao.chatInsertionAdapter.e(...), calls dao.database.l(), and returns r.h.a. The database g() call sits in the finally block. The comment already describes the pattern: begin a transaction, insert, mark it successful, and end it in finally, so a throw skips the success mark and rolls back. The problem is that nothing in the names says this.

I'll map each call to its meaning: beginTransaction, insert(chats), setTransactionSuccessful and endTransaction. The return type becomes kotlin.Unit with Unit.INSTANCE. Control flow stays as it is, so an exception thrown partway still reaches endTransaction without being marked successful. The sibling callables for albums, statuses, achievements and the clear statement get the same renaming, so they stay consistent. Whoever calls these Callables probably needs checking, since the declared type changes from r.h to Unit. A test should cover two cases: a successful list insert returns Unit and persists all rows, and a failing insert leaves nothing written.